On phones where the platform refuses to let the app turn Wi-Fi on or off, a sender never gets its hotspot up. The Wi-Fi toggling in WifiApController spins forever waiting for a state that will never come, so the transfer never starts listening. Sending should still proceed on such phones instead of hanging.

Right now enableWifi and disableWifi in WifiApController loop every 300 ms, calling setWifiEnabled each round and exiting only when the state reaches ENABLED or DISABLED, or when an exception ends the loop. The boolean that setWifiEnabled returns is ignored. On a platform that rejects the request, the state never changes, so the loop never ends and the sender never reaches the point where it opens the hotspot and listens. The fix is to check that return value and break out of the loop when the request is refused. I'm choosing this over adding a retry count or timeout because a refusal is an explicit signal, and it doesn't make a transient delay look like failure. The UNKNOWN handling in enableWifi stays as it is. I also update both comments to describe the new exit condition.

For the test, I extend the PhoneWifi shadow with a static switch. When the switch is set, setWifiEnabled returns whether the current state already matches the request, and does not change anything. setUp resets the switch. The new test sets the switch, starts a sender, and waits until something is listening on Constants.SERVER_PORT.